In LocationSearchActivity, the navigator created in onCreate-style setup is cast to NavigatorInterface even though the cast adds nothing, and the import exists only for that cast. This clutters the code and draws IDE/lint warnings. Clean it up without changing behavior.

Right now the activity builds its navigator with NavigatorImpl.newInstance(this) and then casts the result to NavigatorInterface. Nothing else in the file refers to NavigatorInterface, so the import is there only to support that cast. The cast is probably redundant: either newInstance already returns NavigatorInterface, or it returns NavigatorImpl, which presumably implements the interface. That should be confirmed before editing. If it holds, the local is still assignable to whatever the presenter or other consumers expect, so the compiler accepts the code without the cast.

The fix is to drop the cast, let Kotlin infer the type, and remove the now-unused import. I prefer this over declaring the type explicitly on the local, because that would keep the import only for decoration. If newInstance does return the concrete class, the inferred type is narrower, but assignment to interface parameters still works. No test needs to change. The compile itself confirms the navigator still fits where it is passed, and behavior stays identical.